Tapping a FormSelect field sometimes fails to open its options menu, or the menu flickers open and shut during one press. One tap should toggle the menu exactly once. A press that ends up as a scroll of the surrounding area should still leave it closed.

Right now FormSelect reads `interactionSource.collectIsPressedAsState().value` and flips `expanded.value` directly in the composable body whenever that value is true. The body re-runs on every recomposition, not once per press. While the pressed state stays true, any recomposition flips the menu again. Changing `expanded` itself causes a recomposition, so a single press can toggle the menu several times and land in either state. It is a side effect placed in composition.

I want to capture `pressed` as a value and put the toggle inside a `LaunchedEffect` keyed on it. The toggle then runs once each time `pressed` changes, and only acts when it becomes true. The existing guard stays as it is: when `scrollState` is present and `isScrollInProgress` is true, the press is ignored. One edge case: that scroll check now runs when the press starts, inside the effect, not on each recomposition. A test should press the field once and check the menu opens. A second press should close it. A press made while a scroll is running should leave it closed.